Several activities name their intents after the wrong screen. `intefeeIntent` is used in finance, electric, card and success flows, and `provinces` holds money amounts. These misleading names make the payment-success code hard to follow. Each variable should be named for what it holds or where it leads, with no change in behavior.

In FinanceFeeActivity, the success branch of the handler builds an intent to FeeSuccessActivity. It puts the `payMoney` string in as the "Money" extra and starts it. The local is called `intefeeIntent`, which looks copied from InteFeeActivity, the internet-fee screen. The same name also appears in the electric, card and internet-fee activities. Both success screens use it for an intent to MainActivity. CardChargeMoneyActivity calls its list of amount choices `provinces`. Naming the intent after its destination, `feeSuccessIntent`, and the success-screen ones `mainIntent`, makes each call site say what it does.

This is purely local renaming, so extra keys, targets and the `finish()` and `refreshFragment()` ordering all stay as they are. I also rename `electricChargeIntent` to `dormitoryListIntent`, since it opens DormitoryListActivity. There is nothing new to test. The existing flows should still reach FeeSuccessActivity with the same "Money" extra and, where one is set, the same "Title" extra.